The dictionary's language settings object carries the unclear name Settings2, which says nothing about what it holds: the English/Arabic language setup plus the content and network hosts. Every caller reads poorly because of it. Give it a name that describes its purpose, and keep behaviour unchanged throughout the app and tests.

Settings2 is a Kotlin object documented as "the dictionary's languages: English and Arabic". It exposes languageCode, the English and other language labels, direction checks like isEnglishSource and isLeftToRight, and the contentHost and networkHost used to build media and download URLs. In this creator page, the only use is prefixing creator.imageUrl with contentHost() before Picasso loads it. The name carries no meaning, and the "2" hints at some other settings object that readers then go looking for. I'm renaming the object itself to DictionarySettings rather than adding a wrapper or alias. A pure rename keeps one source of truth and leaves no stale name behind.

Every reference has to move with it. That means references here and in the main screen, the media detail screen, the result fragment, DatabasePaths, the HTTP helper, the download dialog, and the Robolectric AppTest, plus probably files I haven't checked yet. The import also moves so the list stays alphabetical. Nothing should change at runtime. The existing tests, such as the switch-reader checks in AppTest, should pass untouched apart from the name, and the build must compile with no remaining Settings2 reference.